The category product list screen does not show the chosen category's products. It requests the general home list instead and ignores mCids. When a page arrives, the results are never put into the adapter, so the list stays empty and paging never moves on. The screen should load that category's products page by page, with load-more working and stopping when results run out.

Right now requestProductList in CategoryProductListActivity calls HomeProductListApi.getHomeProductList(pageCount, "", ...). That request never takes mCids, so the category is never sent. In onRequestSuccess the code reads response.data.productInfos into a local variable and does nothing with it. The adapter never gets the data, pageCount never increments and mIsNoMoreData is never set. I'll switch to ProductListApi.getCategoryProductList(mCids, pageCount, ...). HomeListFragment now calls the same request with an empty cid, so the home and category lists share one endpoint and don't need separate API classes. Other callers of the old API probably still need a look.

On success, page 1 replaces the adapter data with setNewData and later pages use addData. This keeps pull-to-refresh or a retry from stacking duplicates. A null or empty page sets mIsNoMoreData and calls loadMoreEnd. Otherwise pageCount increases and mIsNoMoreData is cleared. Search and the new 9.9 fragment follow this same end-on-empty rule. One edge case needs care: addData with a null list. I'll confirm the adapter accepts it, or guard against it. A test should check four things: mCids and the current page are sent, page 1 replaces and page 2 appends, an empty page ends load-more, and pageCount goes up only on non-empty pages.